The answer entrance screen still loads its part through the old part repository and the older launch helper. Course networking is being consolidated into one shared repository. This screen needs to fetch its part the same way as the rest of the app so it doesn't depend on the old data path.

Today AnswerEntranceViewModel.getPart calls launch with PartRepository.getPart(id). On success it writes the result into partLiveData, and the error handler is empty. Other screens, such as the new LessonViewModel, now go through GoatRepository via requestNet. GoatRepository is the object that implements GoatApi through doRequest. Keeping this view model on PartRepository leaves a second, parallel way to reach the network. I'll switch the call to requestNet with GoatRepository.getPartV2(id) and keep the same success and error lambdas. That way partLiveData and the activity's observer behave as before.

The activity passes -1 when courseId is missing, and getPartV2 receives it unchanged. Nothing here guards that value, so I'll leave it alone. I still need to confirm that getPartV2 returns Part and is declared on GoatApi, and check whether PartRepository has any callers left. A test should check that a successful response updates partLiveData, and that a failure leaves it untouched.